Deleting a user leaks JDBC resources. Once the maker-checker setting is read, its result set is closed only when a row exists, and its statement is never closed. A prepared statement used later in the delete flow also stays open. Repeated deletes can exhaust cursors or connections, so every path needs to release these objects.

Today the query "select IsMakerCheckerEnabled from PDBLicense" opens a result set that gets closed only inside the if(rs.next()) branch. When the table returns no row, rs stays open, and stmt is never closed on either path. The catch block also calls rs.close() without checking for null, so a failure before executeQuery assigns rs would throw a second exception from the handler. Further down, the cleanup block closes rs and stmt but skips pst, which is probably a PreparedStatement opened earlier in the delete logic.

My fix is to move rs.close() out of the if so it runs whether or not a row comes back, and to close stmt right after it. In the catch I close rs and stmt only when they are non-null. In the later cleanup I add a null-guarded pst.close(). A finally block would be tidier, but I am keeping the existing try/catch structure. One limit I accept: if rs.close() in the catch itself throws, stmt still stays open. A test should run a delete against an empty PDBLicense table and confirm that no statements or cursors remain open afterwards.